When initTSE, initWORMTSE or getTSEStatus in the TSE transaction module hits an exception, the error disappears without a trace and the caller just gets back whatever status object it was left with. These failures should show up in the Android log so fiscal TSE problems can be diagnosed.

Each of the three methods sends its request, parses the response text into TSEStatus or TSEWORMStatus with Gson, and catches Exception with an empty block. So a network failure, a malformed response or a Gson parse error all look the same to the caller: a status object that is probably null or unfilled, with no stack trace anywhere. LOG_TAG is probably already declared in the class, but I still need to confirm that before I use it.

I'll keep the control flow and return values as they are. Rethrowing or wrapping the exception would change behaviour for every caller, and that is a bigger decision than this one. Instead I'll add Log.e with a message naming the method and pass the exception along so the full stack trace is kept. The android.util.Log import has to come with it. There's little to unit test here beyond checking that each method still returns the same thing when the call fails.